Switching between Dev and Client mode should also switch which data the app works with. Each mode needs its own catalogue, stored on the device and filled from the bundled handbag list when empty. Edits, such as deleting an item in Dev, must stay in that mode and survive an app restart.

Today the toggle in MainScreen calls viewModel.setMode with AppMode.DEV or AppMode.CLIENT. That probably only flips which screen is shown while both modes read the same list, so a delete in Dev shows up in Client too. The view model is moving to one repository per mode, each with its own Room database file (sumochki_dev.db and sumochki_client.db), seeded from sumochki.xml only when its table is empty. Changing mode now means rebinding the data source and not just setting a flag, so the toggle should call a switchMode entry point on the view model. I am not keeping setMode with a growing body, because a name that reads like a plain setter would hide that work. The toggle's isDev logic stays the same.

The screen now also uses a Material3 API that needs an opt-in, which is probably tied to the other UI changes. I am putting @OptIn(ExperimentalMaterial3Api::class) on MainScreen. One edge case matters: until the Dev database has seeded, the Dev screen may go on showing the Client list, so tests have to wait for rows before acting. The tests should check three things. Deleting "Спорт" in Dev leaves Client at "Найдено: 8". Both database files exist. A deletion in Dev is still there after the activity is relaunched.